Opening a note from the notes list should bring up the detail screen with that note's title, text and last-update date, and the screen's own actions, such as going back, should work. Today the detail screen reads its navigation argument as if it were a view model rather than the note passed to it. It hands the wrong value to its view model and listens to the title stream instead of the stream of pending actions. So the screen probably never shows the chosen note, and its actions never fire. The screen should show the tapped note and react to its actions.

Right now `NoteDetailFragment` builds `args` as an `IncludedLayouts` keyed on `NoteDetailViewModel`, fed by a `FragmentValueSupplier`. `onViewCreated` casts `args.getValue()` to `NoteDetailViewModel` and reads `.note` from it for the title, the text and the update date. The view model is a lazy `ViewModelFactory` whose parameters come from `NoteDetailSupplier`. At the end the fragment observes `titleLiveData` on `NoteViewModelDelegate` and routes emissions into `Dispatcher(18, this)`. So the arguments the navigation layer passes are treated as a view model class, and the dispatcher that handles screen actions is wired to title changes. Neither matches what the screen needs, so it probably fails at the cast or shows nothing useful.

The arguments are really a small navigation-args type holding a serializable `Note` under the key "note". I'll make `args` a `NavArgsLazy` keyed on that args class and backed by an `ArgumentsSupplier` over the fragment. Every read in `onViewCreated` then casts to the args type and takes `.note`. I prefer this to keeping the existing lazy holder with a different key. The navigation lazy is the standard way to resolve typed args from the fragment's bundle. It also keeps the read deferred until first `getValue`, which the constructor comment relies on, since arguments only exist once the fragment is attached. The view model factory's first supplier switches to `ArgumentsSupplier(this, 1)` for the same reason.

Other code moves with this. `NoteDetailSupplier` case 0 needs to pass the note to the view model as Koin parameters via `parametersOf(...note)` instead of wrapping an `argument` field. The `NoteDetailBinding`/`NoteDetailBindingImpl` pair has to expose `titleText`, `ripple`, `textView` and `updatedAtText`, because the fragment fills those views itself. The observer should subscribe to `pendingActions`, so the dispatcher gets actions rather than titles. I still need to check that `NoteViewModelDelegate` exposes `pendingActions` and that the dispatcher's cases expect action values. The adapter that opens a note from the list should also be checked, to make sure it navigates with a bundle carrying "note".

On edge cases, the args type's `fromBundle` throws `IllegalArgumentException` when "note" is missing or null, so a bad navigation call surfaces loudly instead of silently. Title handling stays as it is. The first assignment skips a null title, and the later unconditional `setText` clears it, per the existing comments. Every view access stays guarded by `binding != null` and a per-view null check. Arguments are read lazily and again inside the supplier at call time, so both still require the fragment's arguments to be set before first use.

A test should launch the fragment with a bundle holding a `Note` under "note". It should assert that the title, text and updated-at views show that note's values, and that the view model receives the same note as its parameter. Another case should cover a missing or null "note" and expect the `IllegalArgumentException` messages. A third should push a value through `pendingActions` and check that the dispatcher reacts, for example by popping the back stack, while a title change does not trigger it.